The device registration code in PaymentRepository, and the other callers that build Rx chains, are hard to read. Completable sequencing and scheduler hops go through single-letter calls, `.c(...)` and `.h(...)`. A reader can't tell from the call site that `c` means "run this next" or that `h` switches the observing scheduler. I want these chains to read in standard RxJava vocabulary, with the same behaviour and ordering, so the register, unregister and token-posting flows can be reviewed and maintained with confidence.

In PaymentRepository the device hash comes from `resolveDeviceHash(false)`, then `.h(zr.a_2.d)`, then `subscribeOn(subscribeScheduler)`. The registration result is chained to the showLoading, hideLoading and handleRequestExpired actions through `.c(...)`. The comments already describe this as switching schedulers and running follow-ups after registration completes. So `h` is probably the observe-on step and `c` is Completable concatenation. I rename the call sites to `observeOn` and `andThen` so the code says what it does. A local wrapper or helper named after the intent would only add a layer over operators every Rx reader already knows.

Behaviour must not change. The follow-ups still run strictly in sequence: showLoading, then hideLoading, then handleRequestExpired. The forced-registration fallback, which retries once with force false and rethrows otherwise, stays as it is. The same renaming applies in unregisterDevice and in the token-posting method. Other callers use the same operators: ModelChangeDialog chains clearPaymentInfo into updateRegistrationStatus(UNREGISTERED), and FcmWorker chains loadMessage into either `Completable.complete()` or registerDevice. Those need the same treatment, and I still have to check the rest of the project for leftover `.c(`/`.h(` uses on these types. A test should pin the order of the follow-up actions, check that a failure in registration skips them, and confirm the forced retry still happens once.